Two problems in the privacy dialog. First, the text sizes set through `setLinkHintTextSize` and `setMessageTextSize` come out different from the value the caller passes. Second, tapping the cancel option closes the dialog only when a dialog listener is set. The passed size should be used as given, and cancel should always close the dialog.

Right now `setLinkHintTextSize` and `setMessageTextSize` run the caller's value through `dpToSp` before handing it to `setTextSize`. As far as I know, `TextView.setTextSize(float)` already treats its argument as sp and scales it itself. If so, `dpToSp` converts the value a second time, and the size no longer matches the number passed. I want to confirm what `dpToSp` does before relying on that. The simplest fix is to pass the value straight through. The parameter stays named `dp`, which is a bit misleading, but renaming it isn't needed for this fix.

In the cancel click handler, the `isShowing()`/`dismiss()` check sits inside the `dialogListener != null` block. So when no listener is set, tapping cancel does nothing. I'll move the dismiss out of that block so it runs every time, and keep `dialogListener.cancel()` guarded by the null check. A test should confirm two things: cancel dismisses the dialog both with and without a listener, and the listener is called when one is set.